Asking the progressive download header for more bytes than it has cached throws an IndexOutOfBoundsException. The first fetch gets only the requested count, so a later, larger request always fails. Such a request should instead return whatever bytes are held, and never crash on a size mismatch.

In setupReturnData() the cached mPDData comes back as-is only when its length exactly equals numberOfBytesRequested. Otherwise a new array of the requested size is allocated and filled with System.arraycopy from offset 0. When more bytes are requested than are held, that copy runs past the end of mPDData, so System.arraycopy throws IndexOutOfBoundsException before copying anything. The fetch path around retrieveContentForURL asks only for the requested count and never fetches again, so any later call with a larger number fails. I could refetch the larger range, but the comments state that data is never fetched again, so I'm keeping that design. The smallest fix is to return the cached array whenever its length is less than or equal to the request, and copy only when it is larger.

Callers may now receive fewer bytes than they asked for, so they must rely on the array length, not on the number they passed. Those callers still need a look. A negative request still reaches the copy branch and throws NegativeArraySizeException. The comments in setupReturnData() and in the fetch path both need updating. A test should cover an equal, a smaller and a larger request. For a larger request it should check that no exception is thrown and that the returned length equals the held length.